The hand-written parcel readers for the Omega state classes read nested types such as DeliveryProgress and OmegaState.Move through those types' static CREATOR field, and this probably no longer compiles cleanly with the current Kotlin parcelize tooling. They need to keep working so these states still restore with exactly the same parcel layout.

Right now createFromParcel in OmegaStateReconciliationSurveyV2 reads the optional DeliveryProgress by checking a presence int and then calling DeliveryProgress.CREATOR.createFromParcel. It reads each move in the events lists through OmegaState.Move.CREATOR. Those nested types are probably @Parcelize classes, so their CREATOR is generated by the compiler plugin. Newer parcelize probably does not let Kotlin source refer to that field directly. I could hand-write Parcelable for the nested types, or switch to parcel.readParcelable. The first adds a lot of code. The second writes and expects a class name, which changes the byte layout that the matching writeToParcel produces. Getting the creator through parcelize's parcelableCreator<T>() avoids both problems. It consumes exactly the same bytes, and the null-flag int and the move counts are handled as before.

The same pattern shows up in the sibling state classes: OmegaStateDelivery, which also reads DeliveryWarehouse and ItemRestrictionDetail this way, the task-platform states, the return receipt upload, the runner item refund and the V1 reconciliation survey. They all need the same swap, and the rest of the project needs a search for any remaining CREATOR calls. A test should round-trip a survey through a Parcel twice, once with deliveryProgress present and once with it null, with several moves per MoveType. It should then check that the restored object equals the original.